When an album upload fails, the pending queue stalls: no later waiting entry starts uploading until something else triggers it. A failed upload should move the queue on to the next entry just like a successful one does, so one bad file does not block the rest.

Right now AlbumManager runs uploads one at a time and only a success emits on uploadNext. In the failure branch of the upload callback, notifyUploadFail(currUploadPath) tells the listeners and then returns false, and a comment says plainly that a failure does not emit on uploadNext. So after a failure nothing starts the next queued entry, and the queue stays stuck.

I'll emit uploadNext.onNext(1) at the end of notifyUploadFail, after the listeners have been told, which mirrors the success path. That covers every caller of notifyUploadFail, including the other failure branch beside it, and it is why I don't add the emit inline in the callback. I still need to confirm that nothing else calls notifyUploadFail in a way that shouldn't advance the queue, and that uploadNext's handler skips entries that have already failed, so the same entry doesn't loop. I'll also update the class doc and remove the stale comment. A test should fail the first of two queued uploads and check that the second one then starts.